Rotating the device while the order map screen is open loses the order. The page is rebuilt, and the new instance finds no order to show. The start and end addresses are no longer displayed, and it probably crashes. Turning the phone should leave the map page showing the same order it showed before. If the system restarts the process and no order is held at all, the page should close quietly instead of breaking. A test should confirm that both addresses are still shown after a configuration change.

OrderDetailMapActvity keeps its order in a static field. start() sets it, onCreate passes it to showOrder, and onDestroy unconditionally sets it to null so the order does not outlive the page. On rotation Android destroys the activity and creates a new one. The old instance's onDestroy clears the static order before the new instance's onCreate reads it. The recreated page therefore calls showOrder with null. That is the bug: the cleanup cannot tell a real close from a configuration change.

I could move the order into the intent extras or saved instance state. That would mean reworking start() and whatever makes Order parcelable, and every drawing method that reads the static would still need touching. The smaller fix keeps the existing design and clears the field in onDestroy only when isFinishing() is true. A rotation-driven destroy is not finishing, so the order survives for the new instance, and a back press or finish still clears it. I'll update the field's comment to match. There is still one edge case. After process death the system recreates the activity with an empty static field. So onCreate needs a null check after mapView.onCreate(savedInstanceState) that calls finish() and returns rather than drawing nothing or crashing.

In the test, the current flow takes the map screen via next(), which gives no handle for rotating. Instead I'll take the started intent from the detail activity and check that it targets OrderDetailMapActvity. Then I'll build it with Robolectric.buildActivity(...).setup() to get an ActivityController. I'll assert the start address first, then apply a landscape Configuration through configurationChange. After that I'll assert that both the start and end addresses still come from the same order on the new instance.